The booking calendar filter's date picker has its earliest selectable date hard-coded to a fixed moment. Users can therefore pick days that are already in the past. The earliest selectable date should move with the current day, so that only today and later can be chosen for filtering bookings.

Right now the fragment calls MaterialDialogsHelper.createAndShowDatePickerDialog with minDateUtcMilliSeconds set to the literal 1719014400000L. That value never changes, and as time passes it falls further behind the real current date, so the range of selectable past days keeps growing. The maximum is already computed relative to MaterialDatePicker.todayInUtcMilliseconds() plus 365 days. The obvious fix is to use that same call for the minimum, which ties both bounds to the same notion of "today" in UTC. The stale comment explaining the fixed minDate has to be rewritten to match.

Using todayInUtcMilliseconds keeps the bounds consistent with what the Material picker itself treats as today, which should avoid off-by-one issues from local time zones. A test should confirm that yesterday is not selectable and today is. It should also confirm the upper bound is unchanged at a year ahead.